Two share-plugin behaviours mislead callers. When no installed app accepts the MIME type, opening a specific app's share panel shows nothing but still reports success. That looks the same to the caller as actually opening the panel. It should report failure, as it already does when no app matches the requested name.

Saving an image to the gallery should also keep its format. A PNG file should end up in Pictures as a PNG, both in its recorded MIME type and in the bytes written, and not be converted to JPEG. The tests should pin both behaviours.

The test for openSpecificSharePanel currently asserts true for the first call, made before any send handler is installed. In the plugin, the branch where queryIntentActivities returns an empty list used to end in "return true". The test therefore locks in the misleading result. The plugin now returns false there, and its comment says so. I flip that first assertion to assertFalse and add a short note explaining that no app takes the type, so nothing is shown and the caller is told. The assertNull on the next started activity stays as it is. Together the two assertions check that nothing starts and that the caller hears about it.

For the gallery, the existing test covers only a JPEG. I extend it, renamed to saveToGalleryWritesJpegIntoPicturesAndPngAsPng, to save a second image that is a real PNG. I create it in the activity's files directory by compressing a small ARGB_8888 bitmap with CompressFormat.PNG. The plugin-side work in saveToGallery is probably what makes the MIME type and the encoding follow the source. That still needs a look against the code I'm changing, but the test should state the outcome and not the mechanism. It asserts that the last MediaStore insert carries "image/png" as its MIME_TYPE. It also asserts that the first four written bytes are the PNG signature: 0x89 followed by 'P', 'N', 'G'. Checking only the MIME column would miss a JPEG stored under a PNG label, so the byte check matters. The method now declares IOException because of the FileOutputStream.

The helper firstMediaStoreRow is hard-wired to FIRST_ROW. The second save lands on a different row, so I generalise the helper to mediaStoreRow(Uri) and pass FIRST_ROW at the existing call sites. The second row is EXTERNAL_CONTENT_URI with "2" appended. That assumes the shadow content resolver hands out sequential ids, which I should confirm, since a wrong guess just yields an empty stream and a failing signature check. Keeping one parameterised helper is simpler than adding a second fixed one.

The plugin's copy helpers now close both streams on failure, and getImageContentUri closes its cursor. Those changes don't alter what these tests observe, so I leave them untested here. I don't re-check the toast for the PNG save either. The first half already covers that path, and the PNG half only needs to pin format preservation.